Today, calling enterFullscreen or exitFullscreen on FullscreenHelper with no activity quietly does nothing. The screen simply stays as it was, which hides a wiring mistake. The helper should always act on its activity, and a misuse should fail loudly at the call instead of turning into an unexplained fullscreen glitch.

Both methods wrap their single setSystemUiVisibility call in an `if (activity != null)` guard. enterFullscreen sets the fullscreen, hide-navigation, immersive-sticky and layout flags on the decor view, and exitFullscreen resets it to SYSTEM_UI_FLAG_VISIBLE. The guard means a helper built without an activity never reports anything. The flags are just never applied. I want the helper to treat its activity as required, so I am dropping both guards and leaving the flag values exactly as they are. I am not adding a log line or some other fallback inside the guard, because that would still hide the mistake.

The consequence is that a null activity now throws a NullPointerException at the call site. That is the intent, but I still need to check the constructor and every caller to confirm they always pass a real activity. It is probably worth failing even earlier, in the constructor. A test should pin down that each method sets the expected flags on the decor view, and that a missing activity fails instead of doing nothing.